The API request builder no longer compiles against the SDK's current internals. It still calls helpers that have since been gathered into the private utility class: query-parameter parsing, the Wi-Fi check, and two small string helpers used for the time and force-sync headers. It also uses older names for the server blacklist check, the install-migration flag and an exception constructor argument. The builder needs to build against today's APIs while producing the same headers, the same early error results and the same query-parameter handling. Every network call goes through this path, so it must keep working.

Today `ApiRequest` stops early in a few cases. With a null Velrifen key it returns an `ApiErrorResult` wrapping a `VelrifenException`. If the call id is blacklisted in `ServerManager`, it logs and returns the "ignoreCall" marker. For a GET with no parameters it parses query params out of `apiName` and cuts the name at the first "/". After that it builds the header list from a single timestamp. `velrifen-time` and `forcesync` are produced through `HashCombiner.combineTime` and `combineInt`, each called with an empty prefix. The Wi-Fi flag comes from `AppUtils.isOnWifi`, and the migration flag is read from `InstallMigrator.migrated`. There is also a separate early return while the user token is refreshing, which returns an `ApiErrorResult` wrapping a `DescribedStateException` built with a `message` argument.

The breakage comes from the code around this file. Several other classes now import `com.velrifen.core.util_private.Utils` in place of the `app.support2.AppUtils`, logs and string helpers. In that class the query parser is `parseQueryParams` and the Wi-Fi check is `isWifiConnected`. `ServerManager` and `InstallMigrator` expose differently named members: `isBlackedOut` and `ranThisSession`. `DescribedStateException` now takes `description`, and `VelrifenException` probably no longer has a parameter called `exceptionMessage`, so I pass the message positionally. I still need to confirm that its first positional parameter really is the message.

For the two headers I'll drop `HashCombiner` and write `"" + timestamp` and `"" + forceSync` directly. With an empty prefix those helpers were probably just string concatenation anyway. Plain concatenation removes a dependency, and it matches how the push-processing code replaced `StringHelpers` with ordinary `+`. There is now an injectable `com.velrifen.core.utils.Utils` that wraps the Wi-Fi check. `ApiRequest` builds itself through a private constructor, not through injection, so calling the static `util_private.Utils` directly is the better fit here. `AppUtils.getDeviceId` is still used for `velrifen-secure`, so that import has to stay.

A few edge cases need checking. `velrifen-time` has to remain the plain decimal millisecond value, and it has to come from the same `timestamp` that feeds `velrifen-x-code`, or the signed headers will disagree. `forcesync` must keep its exact textual form. `Utils.parseQueryParams` has to return an empty collection rather than null when there are no params, because the code calls `isEmpty()` on the result and then splits "Trips/a" down to "Trips". I also need to confirm that `isBlackedOut` checks the same thing as the old blacklist call, and that `ranThisSession` carries the same meaning as `migrated`.

Tests should pin down several behaviours. A null key returns an error whose exception carries the "not configured" message. A blacked-out id returns the ignoreCall result and has no exception. A GET to "Trips/a?..." yields the parsed parameters and the name "Trips". `velrifen-time` equals the timestamp as a decimal string, and `velrifen-x-code` hashes twice that value. `forcesync` renders as the bare number. While the token is refreshing, a non-TokenRefresh call gets a `DescribedStateException` with the refresh description.